The Services tab in the bottom navigation opens but shows none of the services the backend serves. The served page, a "Services" category with a tile per service such as Topup and Card balance, never appears, so users cannot reach those features from this tab. The tab should list each served category with its service tiles, and tapping a tile should open that service's screen (Topup opens the top-up screen). Home already has a test of this kind; the Services tab needs one as well so this breakage is caught.

ServicesHostFragment builds its list adapter lazily as a bare DelegateAdapter(). It keeps servicesPages and serviceFilters and feeds pages into that adapter, but a DelegateAdapter with no delegates registered probably has nothing that knows how to turn a ServicesPageEntity into a view. So the recyclerView stays empty even when the view model has delivered pages. The missing piece is the delegate set, not the data.

The app.navigation3 package has ServicesHostDelegateProvider, next to HostScrollToTopLambda that the fragment already uses. I plan to build the adapter from it, passing the fragment and 0, calling it and casting the result to DelegateAdapter. I still need to check that the provider really returns a DelegateAdapter and what the 0 argument means. I prefer this to registering delegates by hand inside the fragment, because the provider probably holds the page and tile delegates along with their click wiring to navigation. Copying that setup here would let the two drift apart. The public getAdapter() accessor keeps its type, so its callers should not need to change.

The test logs in, selects services_host on the bottom navigation, waits for servicesHostFragment, and then waits for the fragment's view. The inner tile grid is bound one turn after the outer row, so the test measures and lays out the list at a width of 1000 and retries through idleUntil until a tile titled "Topup" is there. It checks that the first row's title is "Services" and that a "Card balance" tile also exists. Then it taps Topup and waits for topUpFragment, which shows that tapping a tile navigates and not only that tiles render.